The agenda list view callbacks take `MutableList` parameters, even though the views only read the grouped data they receive. The callbacks should accept read-only lists. Then presenters can pass immutable results, and views cannot mutate data they do not own.

Every bind callback in `AgendaListContract.View` declares a `MutableList` parameter: `onBindAgendaGroupByDate`, `onBindAgendaSessionsGroupByDate`, `onBindAgendaAndMeetingsGroupByDate` and `onBindAgendaAndMeetingsGroupByDateSingleRecycler`. In this fragment, three of those overrides have empty bodies. `onBindAgendaGroupByDate` expands the app bar unless `fromSavedState` is set, and the rest of its body still needs a look. Nothing here seems to need mutation, so demanding `MutableList` only forces callers to copy or expose mutable state. Narrowing the types to `List` in the interface is the cleaner option. Wrapping or copying at each call site would leave the contract misleading.

Because Kotlin overrides must match the interface signature, every implementer has to change at the same time. That covers this fragment, `AgendaSessionsListActivity` and probably other views. I still need to check whether any `onBindAgendaGroupByDate` body, or an adapter it feeds, expects a `MutableList` and mutates it. If one does, it needs its own copy. Widening a parameter type does not break presenters that pass mutable lists. A compile-level check is the main test, with existing binding behaviour unchanged.